Several classes, including NLUUtility, ASM, the form classes and the scorer and dialog plugins, get their own Class object the long way. Each keeps a static cache field and a helper that looks the class up by its fully qualified name string and turns ClassNotFoundException into NoClassDefFoundError. That expression is repeated at every logger creation and logging call. It is noisy, hard to read, and breaks quietly if a class is renamed or moved, because the string does not follow. Each class should refer to itself and related classes directly, with the same logging output as today.

Today NLUUtility declares a package-private static nluUtilityClass and a static loadClass(String) helper. The logger is built as LogFactory.create of a ternary: if the field is null, it is filled by calling loadClass("com.ibm.nlu.asm.util.NLUUtility"), and otherwise it is reused. The same ternary is pasted into the error and trace calls in setFormFocus, the trace in isPromptNodeFilled, and the exception and three warn calls in runMethod. In those calls only getName() of the result is used. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError.

This is the old way to get a class literal, where the lookup is cached by hand and done by name. Java has class literals, and NLUUtility.class gives the same Class object without a lookup by name. There is no reflective lookup, no string to drift out of step with the real class name, and no lazy-cache race on a non-volatile static. So I want every one of these sites to read NLUUtility.class or NLUUtility.class.getName(). Then the field and loadClass can go.

I could keep loadClass and only drop the caching, or route everything through one shared helper. That keeps the string literal, and the string is the fragile part. A class literal is checked by the compiler, so a rename or package move either updates it or fails the build. The failure mode also improves. A missing class could only surface as NoClassDefFoundError at run time, and a literal cannot name a class that is not there. For a class naming itself, the lookup could never miss anyway.

Before deleting, I need to check that nothing outside the class reads nluUtilityClass or calls NLUUtility.loadClass. Both are package-private, and runMethod reaches them with NLUUtility.-qualified names, which suggests other code in the package might too. I'll search the package. The log name passed to the logging calls stays the same string, since the literal resolves to the same class the string named. One edge case is the class loader. Class.forName in a static method uses the caller's defining loader, which is NLUUtility's own, and a class literal resolves through that same loader. So for the self-references nothing changes.

The same pattern appears across the codebase and gets the same treatment. ASM has classASM and classForName. FIELD has cachedFieldClass, FORM has formClass, QuestionManagerPlugin has cachedPluginClass, and FieldScorerPlugin and FormScorerPlugin each have loadedClass. Each keeps its own loadClass. DefaultApplicationPlugin uses its own class for its logger, which is set in a static initializer. It also uses ASM's class to find DialogManager.xsd and the fallback app.xml through getResource. Those resource lookups become ASM.class.getResource, which resolves relative to the same package as before. I'll remove each cache field and helper once its last use is gone, after checking that no other class reaches into them.

There is little new behaviour to test. The useful checks are that each of these classes still loads and builds its logger without error. In NLUUtility, the setFormFocus missing-form path still logs under NLUUtility's name and returns null, and runMethod with an unknown class name still logs the exception and returns. DefaultApplicationPlugin should still find DialogManager.xsd and the default app.xml beside ASM. A compile over the whole project will catch any remaining reference to the deleted fields or helpers.